Screenshot file names are built from date and time parts that are not zero-padded. Different moments can therefore produce the same name, and a new screenshot silently overwrites an earlier one. Each distinct second should give a unique, fixed-width name so no screenshot is lost.

The screenshot name comes from concatenating year, month+1, monthDay, hour, minute and second as plain integers. Without padding, the fields run together ambiguously. For example, 1 November gives "111", and so does 11 January. Likewise 1:23:45 and 12:3:45 both come out as "12345". The result is saved as savePath + "/Img_" + datePart + "_" + timePart + ".png", so a collision overwrites an existing file. The fix is to give every field a fixed width: String.format with "%d%02d%02d" for the date and "%02d%02d%02d" for the time. That produces an 8-digit date and a 6-digit time that parse back uniquely.

Two screenshots taken within the same second still share a name. That case is outside this change. The separate Time objects for date and clock stay as they are. String.format uses the default locale, so it probably needs a check that digits stay ASCII. A test should feed in ambiguous moments such as Jan 11 and Nov 1, or 1:23:45 and 12:03:45, and assert that the names differ and have the padded form.